The My Design screen is only checked for designs put straight into the database. Nothing covers designs that come out of the editor. A design left with "Save draft and exit" from the leave dialog, or finished with Done and saved, should appear in the My Design list together with the other saved designs, and drafts should be marked as drafts. Tapping a draft should reopen it in the editor with its content intact. Deleting it should remove both the row and the stored record. Users depend on drafts not being lost, so this whole path should be covered by a test.

The existing My Design tests build a saved design through a helper that writes a poster with one text, one sticker and one image row into `PosterDatabase`, "as the editor does". They then check the list and the delete flow. That shows the list can render and delete what the helper writes. It says nothing about what the editor itself writes when a user leaves with a draft or saves a finished design. The draft flag, the row order and the id passed back to the editor are all decided on the editor side, so a helper that only imitates it cannot catch a mismatch.

So I want one test that drives the real editor three times on the same photo. I'll make a small two-colour image with `Editing.image`, open the editor on it with `Editing.openOn`, and use the clear button's dialog to put a recognisable text sticker on it. Two passes leave as drafts. The back button brings up the leave overlay, and `removeButton` is the "Save draft and exit" choice. The third pass taps `doneButton` and picks the first item of the alert dialog to save normally. Each pass waits for the editor to finish before the next one starts. I prefer this to seeding rows with the draft column set by hand, because that would just repeat the helper's assumptions.

The back step needs care. One press may not be enough to reach the leave dialog, for example if a panel or selection is open first and the first press closes it. I'll loop until `overlay` is visible, and cap it at three presses so a broken flow fails the test instead of hanging. Saving with Done also starts the saved-image screen. That started activity stays queued on the application, so I clear the next-started activities before opening Home. Otherwise my later `getNextStartedActivity` could return the wrong intent.

On My Design I wait for three rows in `rv_poster` and read the `MyPosterAdapter` list directly. The draft flags should read 1, 1, 0. The first row reopens with "Second draft", so the order is probably drafts first, newest first, then the saved design. I'll pin that order because the user sees it. Tapping the first row should start the editor with `myposterId` equal to that row's id. Opening that intent should load the stickers back, and the first one should be a `TextSticker` whose text is "Second draft". That checks that the draft's content, not just its row, survives.

Last comes deletion. I tap the row's `btn_delete`, confirm with the dialog's own `btn_delete`, and wait for the adapter count to fall to two. Then `getPoster` on a fresh `PosterDatabase` should return null for that id. This confirms the record is really gone and not just hidden from the list.

For this test file I need imports for `Color`, `File`, `TextSticker`, `MyPosterAdapter` and `ShadowAlertDialog`. The `Editing` helpers (`setUp`, `image`, `openOn`, `app`) and `Browse.open`/`waitFor` are what I plan to lean on. I still need to check that they exist with those shapes and that the editor's bindings expose `overlay`, `backButton`, `removeButton` and `doneButton` the way the test uses them. If the editor does not yet mark drafts or list them correctly, that code has to change with this test.